The search screen's view setup is cluttered with explicit casts on every findViewById call, for the ad view, the username field, the search buttons and the WebView. Current Android SDKs make these casts redundant, and lint flags them. The back-press handling also looks up the WebView into a local variable that is never used, which is noise and a warning. The code should be tidied without changing behavior, so it is easier to read and the warnings go away.

Right now onCreate assigns mAdView1, editUsername, btnSearchIG, btnSearchIGplus, btnSearchYT, btnSearchGM, btnSearchWK and wv by casting the result of findViewById to AdView, EditText, Button or WebView. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so each cast is redundant. In onBackPressed's else branch, a local WebView named view is fetched from R.id.webView1 but never read. The next line clears the page through the wv field, which refers to that same webView1.

I'm dropping the casts rather than switching to view binding. That would touch the layout setup and many more lines for what is meant to be a cleanup. The inferred type matches each field's declared type, so there is no runtime difference. A wrong layout id still fails the same way, with a ClassCastException at assignment. The unused local simply goes, because wv already covers it. The rest of the back-press flow stays the same: it clears editUsername, blanks the page with loadDataWithBaseURL, shows the toast and records sayBackPress.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, since the IDE flags these casts, but the build settings still need a look. Nothing else changes. A test should check that the activity still inflates and binds every view, and that a first back press clears the field and WebView and shows the toast without exiting.